In the post feed screen, a few actions break on ordinary input. Reposting fails or sends a wrong username when the name has spaces, quotes or commas. Web searching a post title with spaces, "&" or "#" opens a mangled query. A comment-count parse failure can leave a stale count. All three should behave correctly for any input.

The repost method builds its request body by pasting getUsername() straight into a JSON string with no quotes around it. org.json's parser is lenient, so a plain single-word name may still parse as a string. A name with spaces, commas, colons or braces makes the JSONObject constructor throw, and the catch only prints the trace. A name like "true" or "123" would parse as a boolean or number. Adding literal quote marks would still break on names containing quotes or backslashes, so I'll pass the value through JSONObject.quote, which escapes it and adds the quotes. The photo field is still built by hand and probably deserves a later look.

The search action appends the raw title after "#q=" and hands it to Uri.parse. Reserved characters then cut off or reshape the query, so I'll wrap the title in Uri.encode. An empty title still just gives an empty query.

When parseCommentsCount throws, the catch leaves commentsCount holding whatever it had before. Setting it to null in the catch makes a failure look like "no count" to the adapter update that follows.

The sibling fragments repeat these same patterns and need the same treatment. Tests should check that a username with spaces and quotes survives the round trip unchanged, that a title containing "&" and "#" is encoded, and that a parse failure yields null.